Signing in breaks when the server's answer is unexpected. A failed HTTP call with an empty body, a login reply whose response has no user, and an error reply that carries no error code should each leave the person signed out, with no token stored and the sign-in screen still open. Where relevant, they should get a readable message, never a crash. Separately, passwords whose SHA-1 starts with zero digits are sent with those zeros missing, so those accounts cannot sign in. Every SHA-1 sent should be the full 40 hex characters.

In SignInInteractor's onResponse, the guard is `result == null`. A Retrofit Response is probably never null there, even for a 500 with an empty body, so that case falls through to the normal handler. The handler then reads `result.body()`, gets null, skips the success branch and calls `response.getError()` on a null response. I'll check `result.body() == null` instead, so the "Invalid response from server" message is reached. In the handler, success only requires a non-null `getResponse()`. A reply like `{"response":{}}` therefore looks like a successful login even though no user is present, so the success condition should also require `getUser()`. That sends such replies to the error branch. There, `Objects.requireNonNull` on a missing error code throws, and that applies to both the empty-response case and `{"error":{"message":"boom"}}`. I'll pass the possibly-null code straight to `ValroZoClient.getAppropriateMessage`. The test expects that to produce the generic "The server reported an error. Please try again." text. I should confirm it accepts null.

The `sha1` helper pads to 32 characters, which is the MD5 width. A SHA-1 in hex is 40 characters, so a digest with leading zero nibbles comes out short. Padding to 40 fixes it. Padding to 32 happens to work only for digests with no leading zero nibble, which is why the bug hides.

For tests, one activity should run all three bad replies in sequence. The user-less reply must end with loading hidden, no token, and the username kept. The 500 with an empty body must show the invalid-response message. The code-less error must show the generic message, with the activity not finishing. I'll note on the existing success test that "secret1" hashes to a value starting with two zero nibbles, so that test covers the padding.